MainFragment starts receiving event-bus events as soon as it is constructed, before its view and RecyclerView setup exist. Events that arrive in that window reach handlers whose state is not ready yet. The fragment should receive bus events only once its view is fully set up.

Right now the MainFragment constructor calls App.getBus().register(this), and onDestroy unregisters it. The comment on the constructor admits that events can arrive before onCreateView has run. The handlers probably touch the adapter, recyclerView or other fields that are only assigned in onCreateView, so an early event can hit null or half-built state. I will move the register call to the end of onCreateView, after setAdapter, so everything the handlers use is already in place. I will also update the constructor comment and the onDestroy comment to match.

One edge case needs a look. onCreateView can run more than once in a fragment's lifetime when the view is recreated, while onDestroy runs once. Registering again could throw or double-subscribe, depending on the bus. I still need to check whether the bus tolerates that, or whether unregistering in onDestroyView would be the better pair. A test should check that no handler fires before onCreateView and that events are handled afterwards.